The readiness decoder returns its monitor results in its own two status types, while the report screens (the general state screen, the freeze screen and the complete report) list the car's statuses and freezes through ResultState and ResultStatus. The decoded results therefore cannot go straight onto the car and into those lists without an extra conversion step, and the two type families can drift apart. I want both decoding methods to return ResultState and ResultStatus values, so that what the decoder produces is exactly what the screens display. The NA, OK and NOK meaning of each monitor must not change.

Today parseReadinessStatus builds an array of 11 ReadinessStatus entries and sets every one to NA. If the response contains "exc", it returns the array as it is. Otherwise it splits the trimmed response on spaces. Entries 0 to 2 come from byte B: an entry is NA when readinessA[i] is 0, OK when readinessA[i + 4] is 0, and NOK otherwise. Entries 3 to 10 come from bytes C and D through readinessB[i - 3] and readinessC[i - 3], using the same NA, OK and NOK order. Any exception inside the loops prints a stack trace and breaks, so the remaining entries stay NA. parseReadinessStatusAlt repeats all of this with ReadinessStatusAlt and writes to the same readinessA, readinessB and readinessC fields.

The problem is the types. The fragments that show the results call ResultState.toMapList(activity.car.statuses) and ResultStatus.toMapList(activity.car.freezes). Those are the types the car model and the list adapters work with. The decoder's private ReadinessStatus and ReadinessStatusAlt make whoever stores the results translate them value by value, or keep parallel types that mean the same thing. The simplest fix is to have the decoder speak the consumers' language. parseReadinessStatus returns ResultState[] and parseReadinessStatusAlt returns ResultStatus[]. Every NA, OK and NOK assignment moves to the matching constant of the new type. Since I am using those constants, ResultState and ResultStatus must each provide NA, OK and NOK. I still need to confirm that each has no other constant whose meaning would clash.

I could add a small mapping from the old enums to the new ones at the point where results are stored on the car. That would keep the decoder untouched, but it leaves two sets of types with the same meaning and a conversion that can fall out of step. Another option is to merge the two parse methods into one, since they differ only in element type. They return different types that feed different lists, though, and merging them would widen this change beyond a retyping. I keep them separate and keep their names, including parseReadinessStatusAlt, so callers only need to change what they hold the result in.

The edge cases need to behave exactly as they do now. A response containing "exc" still gives 11 NA entries. A short or malformed response that throws partway through still leaves the later entries NA rather than null, because the array is filled with NA before decoding starts. The two methods still share readinessA, readinessB and readinessC, so calling one overwrites the flags the other left behind. The Log.e calls stay as they are.

Beyond this file, I need to check every caller of the two methods. Whatever assigns their results, probably into car.statuses and car.freezes, must hold ResultState and ResultStatus arrays or lists. ReadinessStatus and ReadinessStatusAlt will probably end up unused, and I should check whether anything else still refers to them before removing them. The fragments are being moved to the car, settings and statusText naming on the activity at the same time, so the types should line up with that model.

A test should feed a known four-byte response and assert the exact ResultState value for each of the 11 entries, covering an unsupported monitor (NA), a supported and complete one (OK) and a supported but incomplete one (NOK). It should check that parseReadinessStatusAlt gives the matching ResultStatus values for the same input. It should also check that an "exc" response gives all NA and that a truncated response gives NA for the entries it could not decode.